Our Robolectric screen tests press buttons by calling `performClick()` on views directly. That isn't what a user's tap does. It fires even when the view is hidden or disabled. It can run into the app's filter that drops a second tap within a second. It leaves whatever the handler posts to the main thread unrun. So tests can pass on screens a user couldn't operate, or fail on taps a user could make.

Every tap in the album, video feed, video screens and album viewer tests should behave like a real user tap, in the same way everywhere.

Across these suites a tap is written as `view.performClick()`: list rows from `row(album, position)`, title-bar buttons like `tv_right`, the `cb_fire` checkbox, and payment-sheet radio buttons and `btn_pay` inside a popup window. `performClick()` calls the listener no matter what state the view is in. It also runs at whatever the paused clock reads. Some call sites then idle the main looper themselves and others don't, so what has run by the time an assertion executes depends on where each test happens to sit.

The clearest sign of trouble is in the search test. There a second tap on the search button within a second is filtered, so the test switches to the keyboard's search key. That suggests the app debounces clicks on wall-clock time. Back-to-back `performClick()` calls under a frozen clock could then be swallowed, as with `rb_1_pay` followed by `btn_pay`, or `cb_fire` followed by `tv_right`. The payment loop that repeats the tap on each iteration is the same case.

I'd rather put the behaviour in one helper in the existing `UiWait` class than patch each site. That class already holds `until`, `toast` and `nextStarted`, and a `UiWait.tap(view)` fits beside them. The helper should check that the view is actually shown and enabled, so a test can't press what a user can't reach. It should get past the tap filter, probably by moving the clock on. It should then idle the main looper so posted work is done. Replacing the listeners or turning the debounce off under test would hide the very behaviour the app ships with, so I'm not doing that.

The helper must keep the click synchronous before returning. Several call sites read results right after the tap: `getNextStartedActivity()`, `getResultIntent()`, `preview.isFinishing()`, the `chosen` counter in the viewers test, and `ShadowToast.showedToast`. Those calls must see the effect with no extra wait. Views inside a `PopupWindow` or a dialog decor view, such as `tv_pay_lock` or `tv_confirm`, need their visibility judged within their own window, so the shown check must not demand the activity's window. List children from `row(...)` and the `fl_video_container` item should pass as long as they are laid out. Where a test already waits, as in `waitFor(coins::isEnabled)` before tapping coins, the enabled check simply holds. Explicit `idle()` calls after a tap become redundant but harmless, so I'll leave them.

Beyond this file, the same swap applies to `VideoFeedTest`, `VideoScreensTest` and `AlbumViewersTest`. The other screen tests probably need a look too, so the convention stays uniform. Any remaining `performClick()` in tests should be a deliberate exception, not a leftover.

The existing assertions are the test of the change: each flow must still reach the same activities, toasts and server state. The helper itself should also be pinned down. Tapping a hidden or disabled view has to fail loudly. Two taps in a row on a debounced button must both land. Work posted by a click handler must be done when `tap` returns.